Across the app, `app.di.AppComponent` is imported under the alias `AppEntryPoint`. In several files it is also imported under its real name, so one type goes by two names. Readers are misled into thinking these are separate types. Every use should refer to the component as `AppComponent`.

In this splash helper, `hashedConfigFetchLambda` takes its `container` parameter as `AppEntryPoint`. That is only an import alias for `app.di.AppComponent`. The function then reads `hashedConfigUseCaseProvider` from it and casts the result to `HashedConfigUseCase`. Elsewhere the alias sits next to a plain `app.di.AppComponent` import. That produces odd expressions such as fetching `AppEntryPoint::class.java` and then casting the result `as AppComponent`, which makes the cast look like a real conversion between types. The alias adds nothing. It only obscures that a single Hilt entry point is involved.

Here I drop the alias, import `AppComponent` directly and type the parameter with it. Because the alias points to the same type, callers and behaviour stay the same. The other files making the same switch either replace the aliased import or delete it where a plain import already exists, and they change `AppEntryPoint::class.java` to `AppComponent::class.java`. The now-redundant `as AppComponent` casts could be removed as well, but I am keeping this a pure rename. To be complete, I need a project-wide search showing no `AppEntryPoint` references remain. A successful compile is the real check, since no runtime behaviour changes.